PriceMapper, like several sibling factories, resolves its repository through an unclear, cryptically named helper. It is hard to read and hard to reuse from new dependency definitions. The lookup should go through a clearly named, shared helper, with the same null checks and scope lookup.

Today PriceMapper.a passes the receiver (as "$receiver") and the parameter (as "it") to p0.a.b.a.a.a, along with FeedRepository.class and two nulls. It then casts the result to FeedRepository and returns a new DefaultFeedSource. The name of that helper says nothing about its job. As far as I can tell, it null-checks both arguments under those names and then asks the scope for the key. CommentMapper, TagItemMapper, ListRowMapper, DetailMapper and HeaderMapper use the same call, and the new definitions I am writing need it too.

I'll add ScopeLookup.checkedGet in app.util. It calls q0.r.c.h.d on the scope and on the params, then returns scope.a(q0.r.c.n.a(key), qualifier, parameters). Each mapper then switches to it with identical arguments. Inlining the checks in every factory would only duplicate the code. The behaviour should probably match the old helper, but I still need to confirm that before removing any remaining callers. Tests should pin down three things:
- a null receiver or parameter fails naming "$receiver" or "it";
- a resolved FeedRepository yields a DefaultFeedSource;
- a wrongly typed result throws ClassCastException at the cast.